The officials' registration-verification screens (farmer, community and FPO lists) have no test coverage for paging or for filtering by district, taluka, village, status and category. To add those tests, the shared UI test helpers need a way to pick a value in an ordinary spinner once its options have loaded, and a way to scroll a list to its end to trigger the next page. The searchable-spinner selection loop that lives inside the VCRMC meeting test should be reused here instead of copied.

The shared test helper class already shows fragments, lays out RecyclerViews and finds rows by text, but it can't drive a plain Spinner. The new verification tests pick "Akola", "Murtizapur", "Pending" and similar values, and those adapters probably fill asynchronously after a network call. So I'll wait with TestUtil.idleUntil until the adapter is non-null and some item's String.valueOf equals the text, call setSelection at that index, then idle briefly so the selection listener can cascade to dependent spinners such as taluka after district. The searchable spinner works differently: it exposes no adapter, only setSelection, which throws IndexOutOfBoundsException past the end, plus getText. I'll move VcrmcMeetingTest's loop into an overload with the same name and point that test at it.

For paging, the farmer list loads 25 rows and should fetch more when scrolled to the bottom. In Robolectric nothing is laid out by default, so I'll measure and lay out the RecyclerView at a fixed 480 by 600 and scrollBy a large amount. The scroll listener should then fire and request the next page. The tests should check that the count goes above 25, and that filtered rows all show the chosen status and category.